In the cart checkout screen, tapping + or − on a cart line changes the wrong server-side line when a product is in the cart with several specifications (e.g. 5斤装). The stepper should adjust exactly the line it sits on, so the quantities and totals the shopper sees match what is ordered.

Right now the quantity stepper handler in OrderPayCartActivity looks up the tapped CartItemsBean. It then calls iCartApiService.addCart or cartUpdate with the product id, the quantity and null for the specifications. Sending null means the server can only find the line by product. So when one product has two lines with different specification sets, a tap on the second line probably lands on the plain or first line of that product. The local bean and the server then drift apart.

The fix is to pass the line's own specification ids in both calls. That needs CartBean's CartItemsBean to hold the specificationIds the server already returns, with a getter. I'd rather carry the ids the server gives than rebuild them from specificationItems, which adds a second mapping that could get out of sync. Lines with no specifications should still send null, as before.

The checkout test should put two specifications of product 101 plus product 102 in the cart. It should then step the second row and check the server quantity of the line with those exact ids, not simply the cart's first item.